After adding a spare in the admin spares screen, the form looks cleared, but the description box keeps its old text. The previously chosen spare also stays selected behind the scenes, so the next entry can quietly reuse the old spare or description. Every fresh entry should start truly blank.

When a spare is added, the code builds a SpareDetailModel from strSpare, spareId and the other field values and appends it to spareDetailModels. It then clears spareName, quantity, unitPrice, amount, why, action and newInstallation, and resets warranty to position 0. Two things survive. The desc field is never cleared, so the old description is still there for the next spare. strSpare and spareId also keep their values even though spareName now shows an empty string. If the user types new details without picking a spare again, the new entry probably inherits the previous spare's id.

I'll reset strSpare and spareId to empty strings and clear desc next to the other fields. The model has already been built, so resetting the strings afterwards doesn't change what was saved. The other string fields are most likely refilled from the views when the next model is built, but that still needs a check. Any validation that should refuse an empty spareId also needs a look. A test should add a spare and then check that desc is empty and that a second add without picking a spare doesn't carry over the first spare's id.